PictureSelections2 and the other selection classes in app.graphql.selections still build their field lists with the old v3 FieldSpec and v3 ScalarType types. The rest of the GraphQL layer is moving to the Apollo 3 runtime API, and these lists need to be built from the Apollo 3 types with the same field names, types and empty arguments and sub-selections.

Today the static block builds `selections` from four `FieldSpec` instances: "alt", "credit", "legend" and "pattern". Each takes the bare `StringSchema.type` and `EmptyList.INSTANCE` for both arguments and sub-selections. The comment says MediaPictureThemeSelections and PlayableClipSelections nest this list, so the element type matters to them. The Apollo 3 `CompiledField` has no four-argument constructor like `FieldSpec`, so I switch to `CompiledField.Builder(name, type)` and chain `.arguments(emptyList).selections(emptyList).build()`. That keeps the meaning identical without adding a local helper.

Imports move to `com.apollographql.apollo3.api.CompiledField` and `ScalarType`. I assume `StringSchema.type` resolves to the Apollo `ScalarType`, but that still needs a check. The same rewrite goes into the sibling classes (AccessibleValueSelections, KeyValueSelections2, BroadcastLocationSelections, AdUnitSelections and others), keeping each one's nullable wrapping exactly as it is. A test should assert that the list keeps the four names in order, with the string type unwrapped and empty arguments and selections.